The hand-written Invoice JSON adapter does not build. It imports its null-check helper from a `moshiutil` package instead of Moshi's own internal utility, which the other adapters in the project are being moved to. It also passes camelCase argument names (amountDue, periodEnd, …) to the Invoice constructor and reads camelCase properties in toJson, while the Invoice model probably declares its properties with the snake_case JSON names. The adapter should compile against the real model and against Moshi. JSON field names and null/missing-value errors must stay as they are.

Right now the adapter does three things that matter. In fromJson it reads each option by index into a camelCase local such as amountDue or statusTransitions. When a non-null field comes back null it throws MoshiUtil.unexpectedNull with the property and JSON name. At the end it builds Invoice either through named arguments or through the cached synthetic constructor, which it looks up with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toJson writes each snake_case name and then reads value_.amountDue, value_.periodEnd and so on.

There are two separate reasons it fails to build. First, the helper class comes from `moshiutil`, and that package is probably not on the classpath. Moshi ships the same operations in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and the DEFAULT_CONSTRUCTOR_MARKER type. The sibling adapters (Profile, OfferedApartment, LoginRequest) are moving to that class too, each from a different odd package name. So pointing at Util is the consistent fix, and I won't bring in another shim. Second, the named arguments and property reads do not match the model. LoginRequest's adapter is switching to federation_type, which suggests these models keep the wire names as Kotlin property names. Invoice probably does the same, with amount_due, billing_reason, status_transitions and the rest. I still need to confirm that against the Invoice declaration before editing.

I could rename the Invoice properties to camelCase instead and leave the adapter alone. That would change the model's public surface and could break every other caller that reads invoice.amount_due. The adapter is the odd one out, so I'll change the adapter. The local variables in fromJson can keep their camelCase names, because they are private to the method. Only the named-argument labels and the value_ accessors need to become snake_case. Single-word properties such as id, attempted, charge, created, currency, lines, paid, status, subscription, subtotal and total are already the same in both styles and need no change.

Behaviour has to stay the same. The JSON names written by writer.name and the strings passed to unexpectedNull are already snake_case and should not change. That keeps error messages naming both the property and the JSON key. The reflective constructor path relies on parameter types and order, not names. Swapping the marker to Util.DEFAULT_CONSTRUCTOR_MARKER should resolve to Moshi's own marker class, and I'll double-check that lookup still finds the synthetic constructor. The nullable properties (billing_reason, due_date, next_payment_attempt, payment_intent and others) still pass through as read. The !! on required ones remains guarded by the mask check.

Beyond this file, the same import swap has to happen in the other adapters. OfferedApartment also needs its single-letter Moshi calls (Options.a, moshi.f, Types.j, reader.b, reader.x) replaced with the real names. LoginRequest needs both the Util swap and the snake_case argument labels. Whatever unseen adapters still import a MoshiUtil variant need the same treatment, and after that the shim packages can probably go.

A test should round-trip a fully populated Invoice and check that the output uses the snake_case keys, including status_transitions and the calendar fields. It should feed an explicit null for a required field such as amount_due and assert a JsonDataException whose message names amount_due. It should also omit a field that has a default, so the constructor-with-mask path runs and picks up the Util marker.